The price formatter that produces HTML-formatted prices is called `PriceFormatter2`, a name that says nothing about what it does. It sits beside `PriceFormatter` and the small-cents formatter, so readers confuse them. Give it a descriptive name everywhere it is used, without changing behaviour.

In ServiceFactory2, id 13 builds `PriceFormatter2` from a `DecimalFormatter` and a `CurrencyMapper`. Id 12 builds `SmallCentsPriceFormatter`, imported as `PriceFormatter3`. A comment already warns that ids 12 and 13 don't follow name order. The consumers make the purpose plain: the parameter is called `htmlPriceFormatter` in `CartItemHolder`, `CartItemUiModel` and `HtmlPriceUiModel`, and `getHtmlFormattedPrice` in the search `PriceFormatter` holder. So `HtmlPriceFormatter` is the obvious name. I'm renaming the type itself rather than adding an import alias per file, because one file already aliases it as `CurrencyFormatter`, and more aliases would spread the confusion further.

The rename has to reach every import, constructor parameter, cast (for example in the Java cart4 `ServiceProvider` and the Kotlin `DependencyFactory` id 21), and the static-style `format` calls in `CartItemUiModel`. I'll update the id 12/13 comment so it uses the new name. The factory still creates the same object from the same two providers, so behaviour stays the same. The check is that the build compiles and that id 13 still returns the HTML formatter.